The config store has no place to keep audit events, so customer activity isn't recorded anywhere. I want each customer's audit events stored with the config store, in the order they happened, so the history can later be read back per customer.

AuditEventDB is an empty class today, and ConfigStore holds only the database, a KeyValueStore and a CustomerStore. Nothing stores audit events. I'll give AuditEventDB a ConcurrentHashMap from customer id to a list of AuditEventDTO, plus an insert method. ConfigStore will own a single instance and expose it through getAuditStore, the same way it exposes getCustomerStore. Keeping one list per customer preserves the order events were recorded in and keeps customers apart. A single global list would mix them together and would need filtering on every read.

Concurrency is the subtle part. computeIfAbsent on the concurrent map creates each customer's list only once. The ArrayList itself isn't thread-safe, though, so I'll synchronize on the list when adding. Any read path added later will need to take the same lock. Tests should check that insertion order holds per customer, that customers stay separate, and that concurrent inserts lose no events.